The live-show picture-in-picture polling handler no longer builds against the current refresh API, because the success result's data is no longer typed as the refresh entity. Live status polling must keep working: "L" reports live, and anything else reports not live, without crashing.

Today the handler polls the MLC refresh call with an MLCRefreshParameter. On ApiResult.Success it reads result.data.liveDetailInfo?.bdStat directly and reports whether it equals "L". The refresh result's data is probably now exposed with a more general type, as part of a wider API realignment alongside the renamed view and listener parameters elsewhere. That means liveDetailInfo can't be reached without narrowing the type. I'll import MLCRefreshEntity and use a safe cast. A hard cast would throw on the main looper if some other payload came back. Changing the use case's generic type would spread well beyond this handler.

The safe cast fits the existing rule that a missing liveDetailInfo counts as not live. An unexpected data type likewise becomes false rather than a crash. Non-success results still report nothing, and the next poll is still queued regardless. Tests should cover an entity with bdStat "L" giving true, another bdStat or null liveDetailInfo giving false, foreign data giving false, and failure leaving the callback uninvoked.